Several files in the connection layer import types under alias names instead of their real ones. RequestCallback is imported as MessageListener, WireJsonCodec as JsonCodec, and Task as Task2. Readers have to map each alias back to the actual type, and searches for a type's real name miss its uses. The code should refer to these types by their declared names everywhere.

In RequestInterceptor, RequestCallback is imported as MessageListener and WireJsonCodec as JsonCodec. So the push-callback object passed to PushManager2.addCallback hides which interface it implements, and the JSON branch that decodes RspNotifyControl hides which codec it uses. PushManager2 does the same with MessageListener, and TaskManager imports Task as Task2. Renaming the types themselves would spread much further than needed. Dropping the aliases only changes local spelling, so I'll do that in all three files together to keep the names consistent.

Nothing about behaviour changes. The anonymous object still implements the same interface. The JSON branch still calls the same decodeMessage with the same arguments. The callback map and the task priority queue keep their element types. One edge case to look at before removing each alias is whether the real name clashes with another import or local type in that file. Task and RequestCallback are the likely candidates. If they compile cleanly, that settles it. No new test is needed beyond the existing build and any tests that cover push callbacks and task dispatch.